On the profile screen, changing the avatar and then cancelling the crop step breaks the avatar that is on screen. Its bitmap gets recycled even though nothing replaces it. A cancelled crop should leave the current avatar shown and intact.

When the crop returns (requestCode 2), ProfileFragment recycles avatarBitmap first and only then decodes cameraFile. If the crop was cancelled, or the decoded image is null or not 150 high, the new bitmap is never set on avatarView. The view keeps drawing the old bitmap, which is already recycled. That is a crash waiting to happen. The fix is to keep a reference to the shown bitmap, decode the new one, and recycle the old one only after setImageBitmap has swapped it out. Simply skipping the recycle would leak the old bitmap on every successful change.

The test in ProfileTest adds a second change to the existing flow. It picks from the gallery, lets the cropper start, and returns RESULT_CANCELED with no data. Then it asserts that the avatar's BitmapDrawable bitmap is not recycled. The earlier successful upload in the same test still covers the path where a new picture replaces the old one.